The hot line number used by the wallet's 客服 button is only fetched when the wallet page opens, so a tap there can come before the number has loaded. The number should be fetched at app start-up on the main page, so it is ready whenever 客服 is first tapped.

Today `WalletViewModel.initContext` calls `HotLineHelper.refreshUnreadCount()` alongside `WalletHelper.refresh()` and `requestNotice()`. The fetch therefore starts only when the wallet page is built, and if the user taps 客服 quickly the number may still be in flight. `MainViewModel.loadAndExecuteTask` already runs the main page's start-up work, currently the automatic update check queued through `TaskModel`. I'll move the call there, before the task queue is built, and drop it from the wallet. Going through `TaskModel` would hold the fetch behind the update dialog until the user closes it, which is not what we want.

The helper probably caches the result statically, since a single fetch is meant to serve a later page. That needs confirming, along with whether any other caller relied on the wallet-time refresh. If the start-up fetch fails, the wallet will no longer retry it, so I need to check how 客服 behaves when no number has loaded. A test should check that `loadAndExecuteTask` triggers the hot line load once, even when an update dialog is shown, and that opening the wallet no longer issues the request.